Several method names in the app are misspelled or break Java casing conventions, for example chechForNewVersion in SplashActivity. They are harder to read and search for. The names should be spelled correctly and follow lowerCamelCase, with the app's behaviour left exactly as it is.

In SplashActivity, chechForNewVersion is a private method. It is called once, right after the metadata values are saved to preferences, because it reads them back. Renaming it to checkForNewVersion is a purely local change: the declaration and that one call site. The ordering noted in the comment must stay the same, so I only touch the name.

The same cleanup runs across the other files. SimpleRecyclerAdapter.SetOnItemClickListener becomes setOnItemClickListener, and MainActivity's call has to follow. getfromServer and setAdapterTOList in MainActivity each have two call sites, and all of them change. The "getfromServer" debug log text is updated to match. validateAllFeild in PostActivity becomes validateAllFields. Before finishing I still need to search the project for any leftover references to the old names, since a missed call site breaks the build. No new tests are needed, because behaviour is unchanged. A clean compile plus a quick launch, sync and post is enough to check it.